The camera branch of the image picker builds a Pictures-directory Uri that is never attached to the capture intent. This dead code, and the imports kept only for it, mislead readers into thinking an output location is requested. Clean it up without changing camera behaviour.

In CameraPickListener, case 0 computes imageUri with Uri.fromFile over Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES). The only thing that uses it is a comment admitting it is never put on captureIntent. The intent goes to startActivityForResult with request code 10 and carries no output extra. So the camera already returns its own default result, and the Uri is pure noise. It also keeps the android.net.Uri and android.os.Environment imports alive for nothing. I could instead attach it as the output location, but that would change what the result handler receives. It would also point the camera at a directory rather than a file, so I am not doing that here.

I am deleting the local and its two imports and leaving the intent and request code alone. The sibling ImageSourceChooserListener has the same dead Uri, so it needs the same cleanup. There I will keep a short comment saying no output location is set. Tests should confirm the ACTION_IMAGE_CAPTURE intent with request code 10 and no output extra.